Home tests that run several simulated app processes one after another give wrong results. The user-preferences singleton keeps the first run's application and stored values, so later runs, such as a test that taps a points reward to get a voucher, see stale preferences. Each simulated run should start with fresh preferences bound to its own application.

HomeRun's per-process setup already resets state that a real process restart would clear. It registers the Picasso content provider and nulls EventBus's static defaultInstance, so each new run gets a bus without the earlier run's subscribers. UserPreferences is not reset, though. As the comment I'm adding will say, it keeps the first application's preferences for the whole JVM process. So a second run of Home in the same test still reads and writes through the old application's context.

I'll handle it the same way as EventBus. Using ReflectionHelpers, I set the static field named instance to null, then call UserPreferences.initialize(app()) so the singleton binds to the current run's application. I'm assuming the field really is called instance and that initialize does nothing once an instance exists. That assumption is why I clear the field first, and I still need to check it. A reward-tap test that finishes one Home, opens a second one, and expects a voucher code and a zeroed points balance should cover the restart path.